ExercisePickerRepository_Factory still implements and stores Dagger's internal Provider type, while other factories now use the project's own provider interface. The factory should implement that provider interface and hold its seven dependency providers as the same type, so the factories share one contract.

Right now ExercisePickerRepository_Factory imports dagger.internal.Provider, implements it, and keeps seven fields of that type: coefficient, exercise, logger, past-workout construction, past-workout, string getter and workout controller. Sibling factories such as ExerciseResultsProvider_Factory move to unnamed.xy7. Others move to Provider3 or InstanceProvider. This one belongs with the xy7 group. It is unclear why the name is xy7, but that is the type I change it to. I change the import, the implements clause and every field type together. A mix of the two types would not compile, or would break assignment from the component.

I keep get() and the doc comment about re-reading providers on each call as they are. The change is a type swap only. Whoever builds this factory must now pass xy7 instances, and that code still needs a look. A test should check that get() still returns an ExercisePickerRepository, and that it calls each provider's get() on every invocation.